DeviceFinder no longer compiles against the current model classes. The device's version property and PendingNode's serial field now use camelCase names (firmwareVersion, eeroSerial), and the error callback for the pending-eeros poll does not type-check. Device discovery should build again and keep working unchanged: setting the device version, collecting pending serials, and logging poll errors.

DeviceFinder uses old property names. When a version lookup completes, it writes the candidate device's `version` before calling `processEero`. In the pending-eeros poll, it maps `PendingNode` entries through `eero_serial`, both to build the filtered serial list and for the FOUND_OTHER fallback, which returns every pending serial when no serial of the requested model is found. The models now expose `firmwareVersion` and `eeroSerial`, so these references have to follow the rename. The mapping and filtering logic, including the comment that a null serial throws, stays the same; only the accessor names change.

The error lambda passed to `ServiceUtils.defaults` calls `Timber.e(it)`. The type of `it` there is probably not a `Throwable` as far as the compiler can tell, so overload resolution fails. Casting to `Throwable` is the smallest fix. Changing the signature of `ServiceUtils.defaults` would touch other callers, and whether that is worth doing still needs a look. A test should check that pending serials are read through `eeroSerial` in both the FOUND_OTHER and FOUND_MULTIPLE branches, and that the device passed to `processEero` carries the reported firmware version.